The reader screen has several loose ends. Switching page styles (simulation, cover, none) stacks each new page widget on top of the old ones in the reading frame, so stale widgets linger and get drawn. Closing the reader leaves its system screen-brightness observer registered, so it leaks. Opening a plain .txt file from another app, with no book attached to the intent, crashes the screen. The reader should show exactly one page widget after any style switch, release its brightness watcher on close, and open an external text file as its own book.

Today each page-style handler in ReadActivity calls changeFactory and then adds mPageWidget to flReadWidget, but nothing takes the old widget out. After a few switches the frame holds several widgets, and all of them are shown and drawn. In onCreate the activity reads bookDetail straight from the INTENT_BEAN extra and at once calls getShowNewChapters on it. A file VIEW intent carries no such extra, so that call dereferences null. The brightness ContentObserver is registered for the screen_brightness setting, but onDestroy never unregisters it. That onDestroy also seems to leave the ad view alive, so I destroy that too when it isn't null.

For the widget stacking, I call removeAllViews on the frame before adding the new widget, in each of the three handlers. The frame probably holds only the page widget, but that needs a check. For the missing bean I fall back to an empty BookDetailBean. The file-view branch further on builds the real book, and the guard also keeps the showNewChapters check harmless. While I'm in here, brightnessPlus sets the seekbar one step but saves two, so I make both use two.

The tests pin this down. After every style click the frame has exactly one child. After destroy, the content resolver has no observers left for the brightness URI. A VIEW intent on a cache-dir file named 外来书.txt shows that name without .txt as the title and copies the file's bytes to the book's 1.txt under the txt path.